The new UI classes (settings screen, library cover cards, bookmark cards) need to look up the app's storage, resolve files in it, list the app folders on each external volume, and read free space. The storage class does not offer these entry points in the form those classes expect. Without them the new layer cannot compile or find downloaded images.

Today Storage is reached through getStorage(), which delegates to getStorage(Context). Files are resolved with getFilename(String). getFreeBytes(StatFs) is an instance method, even though it only reads the StatFs it is given. The new classes call Storage.getInstance().getFile(...) and probably getStorage with a plain string and getStorageDirs for the storage-location preference. So I add thin wrappers rather than rewriting those callers around the older names. getInstance simply returns getStorage(). getStorage(String) passes the app context to the existing two-argument overload, which still needs a look to confirm it accepts "EXTERNAL", "INTERNAL" or "ONLINE".

getFile maps a null filename to the empty string before calling getFilename, so that null yields the storage folder itself. That behaviour relies on getFilename("") returning the base folder, which I need to check. getStorageDirs returns getExternalFilesDirs(null). That array can contain null entries for volumes that are not mounted, so callers must tolerate them. getFreeBytes touches no instance state, so I make it static, and any existing instance-style calls still compile. A test should check that getFile(null) and getFile("") agree, and that getInstance() matches getStorage().